Tapping an image or document attachment in a chat message gives the handler only the tapped view, an ImageView or a TextView, so it cannot tell which attachment was opened. Long-press already hands over the MessageAttachment. A tap should do the same, so the chat screen can open or download the exact attachment. Image rows also need a stable identity and dimension diffing that match how image attachments now expose their image list, metadata and dimensions. Without that, list updates may rebind or flicker.

Right now `AttachmentItem.Image.onClick` takes an `ImageView` and `Document.onClick` takes a `TextView`, while both `onLongClick` callbacks receive `(View, MessageAttachment)`. A view-typed tap callback forces the caller to find the attachment again from the view, or to close over it per row. The binding code in `bindAttachments` forwards a single `onClick` to both item types, and the view holders dispatch attachment actions with `(Action, MessageItem, MessageAttachment)`. So the natural fix is to make both tap callbacks `(MessageAttachment) -> Unit`. I could keep view parameters and add the attachment beside them, but nothing downstream seems to need the view for a tap. The simpler signature also keeps Image and Document aligned, so one handler can serve both.

The `id` for images currently comes from `data.file.url`, falling back to `data.key`. I'm switching it to the key derived via `getAttachmentKey()` from `data.image?.imageList`, escaped with `escapeTilde()`, and falling back to `data.metaData`. The fallback only holds up if `metaData` has value equality, which I should confirm. `isSameAs` now compares `data.dimension` and still puts it into the bundle under the existing "dimensions" key, so the payload consumers keep working.

Since callbacks take part in equality, I need to check that call sites don't pass fresh lambdas on every bind. A test should pin down three things. A tap delivers the exact attachment instance. The `id` is stable for an image with and without an image list. `isSameAs` returns a bundle with "dimensions" only when the dimension changes.